The callback and progress-listener adapters in the push-update and attachment-download code name their result or progress argument with a meaningless generic name, `obj`. A reader can't tell what the value is. The parameter should be renamed to say what it carries, with no change in behaviour.

In PushDbProfileCallback, onResult takes a Host, a Command and an Object named `obj`. It casts the command to GetPushDbCommandInProfile and `obj` to AsyncDbHandler.CommonResponse, then forwards both to UpdatePushesCommand.onActualPushesLoaded. The existing comment already says the casts fail for any other command type. The only thing wrong is that `obj` hides the argument's role. I'll rename it to `result`, which matches onResult and the CommonResponse it becomes. The sibling callbacks GetDataForPushesCallback and GetDataForPushesRetryCallback get the same rename, and the ProgressListener adapters get `progress` in updateProgress.

I won't add typed overloads or generics to the Callback interface. That would touch every implementer and change the signature contract, which is far beyond a naming cleanup. The Object type and the casts stay as they are, so ClassCastException behaviour doesn't change. Other implementers of the interface probably still use `obj` and need a look. No test should change. Existing tests that route a CommonResponse through these callbacks should still pass untouched.